A cloned TileWMS loses its styles, so a copy draws differently from the original. Separately, params that already start with "&" get a second "&" prepended, producing a malformed request string. Clones should keep their styles, and a leading "&" should not be doubled.

The TileWMS copy constructor copies params, version, layers, transparent, format and capabilities, but never styles. A clone therefore comes back with whatever styles default it starts with, not the source's value. The fix is to copy styles alongside layers. This fits the wider effort to make source clones faithful: Source's copy constructor now carries URL, CRS, port and state, and WFS carries its real param. A test should set styles to "line", clone the tile, and assert the copy reports "line".

In setParams, the guard compares params.substring(0), which is the whole string, with "&". So "&" is prepended unless params is exactly "&", and an input like "&foo" becomes "&&foo". What is meant is to look at the first character, so I compare substring(0, 1) instead. The enclosing length check keeps that safe for empty input. A test should show that "&foo" is stored without a doubled ampersand, and that "foo" still gains one.